The store search binding class, like several other binding classes in the app, calls the data binding and lifecycle libraries through short names such as r(), p(), u(), j(), w(), B(), y(), k() and wa.a_2.x(). Their meaning is unclear, they do not match the library's public API, and they make the binding hard to read, review or compile against the real library. The class should use the library's real method and type names while keeping exactly the same binding behaviour: the same dirty flags, LiveData observation, included toolbar wiring and spinner handling.

Today the class extends StoreBinding and overrides methods named r(), p(), u(int, int, Object), z(LifecycleOwner), A(int, Object) and j(). From their bodies, their roles are clear. r() sets dirtyFlags to 0x400 under the lock, invalidates the included mapContainer and calls w(). p() reports pending work when the flags are non-zero or the include is pending. A() stores the view model for variable id 33, sets 0x200 and requests a rebind. j() reads and clears the flags, then registers each LiveData field through B(slot, data). So they are invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. Likewise w() is requestRebind, i() is notifyPropertyChanged, y() is safeUnbox, B() is updateLiveDataRegistration, t() is mapBindings, k() on LiveData is setValue, and mapContainer.k() at the end of the bind pass is executeBindingsOn.

The rename is not just cosmetic, because two signatures differ in argument order. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current u() takes the two ints first. I have to reorder the parameters, not only rename the method, or the override will not match. The switch on localFieldId stays as it is. IncludedLayouts.setIncludes likewise takes the include names second, before the index and layout arrays, so the static initializer's call needs reordering. The 14 slots, index 12 for the include and 13 for line_list stay unchanged. The sibling binding classes (coupon add, login, member receipt) need the same treatment for IncludedLayouts, InverseBindingListener, onChange, getTextString and MutableLiveData, so the project builds consistently.

The constructor currently assigns mapContainerBinding.k = this directly on the included binding. I'd rather call setContainedBinding(mapContainerBinding) than reach into a field. It keeps the existing null check, and the method is the library's supported way to link a child binding to its parent. mapContainer.invalidateAll() and setLifecycleOwner keep delegating to the include exactly as before.

In the spinner and area callbacks, the view model scope currently comes from wa.a_2.x(viewModel). I'll replace it with ViewModelKt.getViewModelScope(viewModel), importing androidx.lifecycle.ViewModelKt, and switch the LiveData writes to setValue. The calls a8.q_2.T(...) that start the coroutines and a8.q_2.V(...) that builds the placeholder list have unclear names too. I'm leaving them alone in this pass rather than guessing their library equivalents; they probably deserve their own look.

Some edge cases have to keep working. When the view model is null, updateLiveDataRegistration must still be called with a null LiveData so earlier observations are dropped. safeUnbox must turn a null Boolean into false, so notEmptyResult is computed from a real value. A null store list still counts as size 0, which hides the results. A null search type is still treated as not PET. Choosing a search type must still reset searchParams to a fresh StoreSearch, storeCount to "0" and isEmptyResult to TRUE before loading. Choosing the NONE area must still set the placeholder list and clear the local filters.

Mostly this is verified by compiling against the real data binding library, since a mismatched override signature now fails to build instead of being silently misread. Beyond that, a test should check the following. A fresh binding reports hasPendingBindings until executeBindings runs. setVariable(33, vm) returns true and any other id returns false. Changing emptyResultData or storeItems toggles the visibility as before. Selecting PET in the type spinner resets the three LiveData values listed above before the load starts.